The chat intent contract has duplicate ways to say the same thing. Typed input can be reported through two parallel input events, and starting a fresh conversation has its own command separate from the existing refresh. I want one path for each, so the view model handles each case in a single place.

Today ChatIntent.InputEvent2 carries NewInput, which wraps an Editable, and ChatInputTextWatcher sends it from afterTextChanged. Command also has CreateNewConversation, which ChatBotAssistantFragment fires after clearing the edit text when the device is online. The text watcher can send OnTextChange with the same editable instead. The fragment can send ConversationEvent.Refresh instead. I remove NewInput and CreateNewConversation from the interface, along with the Editable import that only NewInput used. I keep the existing events rather than adding new ones, because they already cover these flows. Two redundant intents invite divergent handling in the view model.

Other work follows from this. The view model's when branches for the removed intents have to go. I still need to check that the OnTextChange and Refresh handlers do everything the old branches did, for example null editables and resetting conversation state. A test should show that typing drives the same state updates as before and that refresh after a clear starts a new conversation.